In the comment view, two things go wrong. The full-width divider is drawn under whichever comment row is at the top of the screen, so scrolling moves it onto ordinary replies. It should stay under the parent comment only. Also, after posting a reply, the parent's raised reply count is not kept in the list's first item, so that item goes stale.

Right now the Decoration loops over the visible children and decides the divider's left edge with `i == 0`. The comment there even says this counts visible children, not adapter positions. Once the list scrolls past the parent, the first visible reply gets the full-width line from x = 0 to contentRightMargin. The fix is to test `adapterPosition == 0` instead, since that position is always the parent comment. Then every other row, including a reply that happens to sit at the top, starts 62dp past the left padding. I also need to reword the class doc so it talks about the parent rather than the first visible child.

In addReply, the code builds a new parent with withCommentNumber(count + 1), updates the header and posts a CommentEvent, but it never writes that parent back into item 0. A later getParentComment probably returns the old count, so a second reply would compute the same number again. I'll assign the new parent to the CommentItem at adapter position 0, and fix the doc to say the parent is stored back. Tests should check that the full-width divider stays under the parent after scrolling, and that two replies in a row give a count two higher.